Sharing an extracted APK can fail with no sign to the user. If the "ExtractedApk" folder in the external cache cannot be made, nothing happens. If reading or writing the APK throws partway through, only a stack trace is printed, and the open file streams may stay open. When the copy fails, users should see a short message saying the APK could not be copied, nothing should be shared, and no file handles should leak.

Today the method builds a folder under `context.getExternalCacheDir()`. If `mkdirs()` fails, it just returns, so the user taps share and nothing follows. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends. A read or write that throws skips both `close()` calls and jumps straight to the `IOException` catch. That catch only calls `printStackTrace()`. So there are two gaps: failures are silent to the user, and streams leak on the error path.

I want every copy failure to end up in the same place. A failed `mkdirs()` should throw an `IOException` that names the folder, not return. Then the catch block is the one spot that tells the user, with a short Toast reading "Could not copy the APK." I considered a separate dialog or Toast at each early exit, but that would repeat the message. The method already funnels I/O errors into one catch, so reusing it keeps things simple.

For the streams I'll use try-with-resources, so both are closed whether the loop finishes or throws, and the exception still reaches the outer catch. The Toast uses the `context` the method already takes. It probably runs on the main thread, but that needs a look.

A test should cover three cases. When the cache folder cannot be made, the Toast appears and nothing is shared. When a write fails, both streams end up closed. A normal copy still reaches "File copied." and shares.